The code relies on a custom four-argument function interface, `functions.ComposableFunction4`, where the standard Kotlin four-argument function type would do. MenuImageBinder and the Java helpers that build, cast or forward these callbacks should use the standard type, so the extra interface no longer has to exist and lambdas interoperate directly.

Today MenuImageBinder implements `functions.ComposableFunction4` and overrides `invoke(p1: Any?, p2: Any?, p3: Any?, p4: Any): Any`. Going by its doc comment, it returns Unit for paramIndex 0, with target a NewMenuFragment, and otherwise a resolved typeface state from the font resolver. Other classes also cast to or implement this interface: DelegatingFunction4, ComposableLambdaAdapter in its call to BackdropScaffoldKt.n, and DelegatingFunction2 in its constructor and in the cast passed to rememberMeContent. My plan is to make the binder extend the Kotlin function type `(Any?, Any?, Any?, Any) -> Any` directly. That compiles to `kotlin.jvm.functions.Function4`, so the Java side can keep working with `Function4<Object, Object, Object, Object, Object>`.

The invoke signature and the body stay as they are. Only the supertype and the now-unused import change. The nullability of p4 as `Any` carries over into the function type, so the override still matches. Every cast site has to move together. If one is left on the old interface, it throws ClassCastException at runtime, because the objects no longer implement it. Before anything deletes ComposableFunction4, I still need to check the remaining callers, probably the rememberMeContent and BackdropScaffoldKt.n signatures. A test should pass a MenuImageBinder where a Function4 is expected and check that invoke returns Unit for index 0.